Several curriculum screens and their collaborators, such as click listeners and dialog actions, reach into activity state through generated getters and setters, or cannot reach it at all. Expose that state, like the lesson list, adapter, unwatched count, ready flag and curriculum ID, as plain fields so Java-side code can read and write them directly. Also align the lesson RecyclerView's binding name with the module's naming. No user-visible behaviour should change.

Today CurriculumLearnActivity keeps `lessons`, `lessonVos`, `adapter`, `unwatchedCount`, `ready` and `curriculumId` as ordinary Kotlin properties. Java callers and the separate listener classes built with `this@CurriculumLearnActivity` see them only through getters and setters. I want these to be real public fields, so I am annotating each with `@JvmField`. The same treatment goes to the matching members in the detail, introduce and pay activities, the view holders and `CurriculumViewModel.curriculum`. None of these are `lateinit`, `private`, overridable or delegated, so `@JvmField` is allowed on them. Properties like `viewModel by inject()` and the `by lazy` dialogs get no `@JvmField`, because delegated properties cannot take the annotation. Kotlin call sites don't change, but Java callers that use `getLessons()`, `getCurriculumId()` and similar names need to be updated. I still need to search for those.

The binding class now calls the lesson RecyclerView `rcvLesson` instead of `chaptersList`, so the setup block in this activity must assign its adapter and layoutManager to `rcvLesson`. The layout id probably needs renaming too, and any other references to `chaptersList` have to be checked. A test should confirm that the lesson list still renders and that item clicks still respect the `isNeedPay()` gate for positions after the first.